When a tab's actionType is neither 10 nor 11, its tip icon should show nothing. Today the adapter passes 0 as a resource ID, which clears nothing. A recycled row can keep the orange or green arrow from an earlier tab, so the tab bar shows a misleading hint.

In getView, CategoryGridAdapter chooses the tip image with a nested ternary: icon_orange_right for actionType 10, icon_green_down for 11, and otherwise 0 passed to setImageResource. As I understand Android's ImageView, setImageResource skips reloading when the ID matches the one already set, and 0 is not a usable resource. When a recycled view already holds an arrow, it probably keeps that arrow instead of going blank. The fix is to write the three cases out and, in the last one, call setImageDrawable(null), which does clear the view. I would rather not add a transparent drawable resource, because clearing the drawable needs no new asset. ImgTxtItemAdapter has the same ternary, so it gets the same fix. Other adapters may copy the pattern too, and those still need a search.

A test should bind a position with actionType 10 and then reuse that same convertView for an item with a different actionType. It should assert that imgTip's drawable is null. It should also check that types 10 and 11 still show their own icons.